The info page should work like the other presenter-driven pages. Tapping its next button should reach the page's onNextButtonClicked handling. Button clicks should be reported through the same analytics dispatcher that records page views, so the info page's events stay consistent with the rest of the app. The reset flow should still notify its listener when next is tapped.

Today InfoPageFragment extends BaseFragment, and its newInstance factory hands out a BaseFragment<*>. In onNextButtonClicked it reports the button through ClickTracker.trackButtonClick, but only when nextButtonName is set. Then, if isContactDataResetFlow is true, it asks FragmentUtils for the Listener and calls onNextClicked. I want the page on PresenterFragment instead. That base inflates the binding from getLayoutId, runs setupView once the view exists, and on each resume where getPrimaryText is non-null tracks the page via AnalyticsEventDispatcher.trackPage using getPrimaryText and getSecondaryText. It also answers the back key through isHomeAsUpHidden. Only swapping ClickTracker would leave the page outside that lifecycle, so I'm changing the base class rather than patching the call.

Several things follow from that. The button call moves to AnalyticsEventDispatcher.trackButton. The factory's return type becomes PresenterFragment<*>, and callers of newInstance probably need a look. The mapper needs an entry so fragment_info_page inflates to FragmentInfoPageBinding. setupView should call attachView(this), otherwise the binding's click listener sees a null view and does nothing. I also still need to check that the page overrides getPrimaryText and getSecondaryText, presumably with pageName and typologyPage, and that R and FeatureFlags are actually used.

A test should pin down four things. Tapping next tracks the button with its name and typology. A null button name skips tracking. The reset flow still reaches onNextClicked. Resuming the page tracks the page view.